In the shareholder list, a row whose holder has an empty name can show a stale first-letter badge carried over from another row when views are recycled. For an empty name the badge should show no letter, so each row reflects only its own holder.

In `ShareHolderAdapter.convert`, the badge text on `tv_name_first` is set only when `item.getShaname()` is non-empty, because `substring(0, 1)` would throw otherwise. With a `BaseQuickAdapter`, view holders are probably reused. When a recycled holder binds an item with an empty or null name, the badge keeps whatever letter the previous item left there. The guard prevents the crash but leaves the view's old state in place.

The fix is to add an else branch that sets the badge to an empty string, so every bind writes the badge. I keep the `TextUtils.isEmpty` guard because it covers both null and empty names. Showing a placeholder character would be another choice, but blank is the plain meaning of "no letter." I only adjust the comment. The position-based colour logic after it stays as it is. A test should bind a named item and then an empty-named item to the same holder, and check that the badge ends up empty.